Several public fields on RootActivityImpl have misleading names. The footer tab fragment is called listFragment, the member flag isAppLocked, the bottom-margin flag isSelected, and the slide delay pageIndex. Readers misread what these mean. Rename them to reflect their real purpose, with no change in behaviour.

In TopFragment, isMember is read from activity.isAppLocked and useBottomMargin from activity.isSelected. The later slide delay comes from activity.pageIndex, which defaults to 3000. The footer height comes from activity.listFragment.getFooterHeight(), even though that field holds a FooterTabFragment. The move_web URLs come from returnUrl and deviceId. None of these names says what the field holds, so the code reads as if a lock state or a selection drives the layout. I'm renaming the fields to footerTabs, isMember, useBottomMargin, slideInterval, workUrl and staffUrl, rather than adding comments or wrapper accessors, because comments would still leave misleading names at every use.

Since these are plain public fields, every reference has to move in the same change, or it won't compile. That covers TopFragment, WebFragmentTest, TopRulesTest and this custom-placement test, which takes the footer-button padding from a.footerTabs.getFooterHeight(). Other callers still need a search. The tests should still pass with the same expected values, which confirms the renames don't change behaviour.